The acquaintance page fragment is confusing to read and maintain. The value read from the last-name field is called `email` throughout saving and button-state logic, even though it holds the last name. The page index constant has a name that suggests a boolean flag rather than a position. A reader could easily think the page validates or sends an email. I want these names to match what they actually hold, so the save and validation code reads correctly. Behaviour must not change: the same fields are validated, compared and sent, and the next-button logic stays the same.

In `save()`, the fragment reads `binding.etFirstName.text` into `firstNameText` and `binding.etLastName.text` into a local called `email`. It passes both through `viewModel.lengthValidator.validate`. If both pass, it compares them with `viewState.value`'s `firstName` and `lastName`, and when nothing changed it emits `ScreenEvent.Next`. Otherwise it updates the state and calls `userUseCase.updateUser` with a map whose `"last_name"` entry comes from `email`. On failure it sets `isShowLastNameError` from the same `email` validation. `updateState()` repeats the mislabel: `email` gates the next button alongside `firstName`. The companion constant `defaultFlag` is passed as `pageIndex` to `BasePageFragment`. Nothing is wrong at runtime. The names just misdescribe the data, and that invites mistakes, such as someone wiring `email` into an email field.

The fix is a rename only. I'll call the save-path local `lastNameText` to match `firstNameText`. In `updateState()` I'll call it `lastName` to match the existing `firstName` local there. I'll rename `defaultFlag` to `defaultPageIndex`, which states its role as the value for `pageIndex`. I'm not restructuring `save()`, for example by pulling the repeated `validate` calls into locals, because that would mix a behaviour-neutral rename with logic changes and make review harder.

Since the constant is public in the companion, other code may reference `AcquaintanceFragment.defaultFlag`. I still need to search the project for uses and update them, or the build breaks. The `lastName` local in `updateState()` doesn't clash with anything, because the view-state's `lastName` is only assigned inside the `apply` block in `save()`, a different scope. In `save()` I use `lastNameText` to avoid exactly that clash: inside `apply`, `lastName = lastNameText.toString()` must keep targeting the state property, and a local named `lastName` would shadow that property there.

Existing behaviour is what tests should pin down. Unchanged names skip `updateUser` and emit `Next`. A changed last name sends `"last_name"` with the last-name text. A too-short last name sets only `isShowLastNameError`. The next button is enabled only when both fields are non-empty. The page index passed to the base class should remain 0.